The subtypes of TicketNavigationEvent have callback-style "On…" names (OnNavigateToCaltaTec, OnNavigateToJalsaTor, OnNavigateToTicketDetails, OnSearchError). They read like handlers, not like events being sent. Rename them so they read as navigation commands and error events, keeping their payloads unchanged.

The sealed interface TicketNavigationEvent now holds NoArgEvent and four data classes whose names start with "On". That prefix suits callback methods. It reads oddly when a view model sends one of these values into a channel, and the names are inconsistent with NoArgEvent. I am renaming the three navigation types to NavigateToCaltaTec, NavigateToJalsaTor and NavigateToTicketDetails. I am renaming OnSearchError to SearchErrorEvent rather than plain SearchError. A bare SearchError could be confused with the SearchTicketsError payload type it carries. Fields and the interface hierarchy stay exactly as they are, so this is a name-only change and there are no behavioural edge cases.

Every reference has to follow. That covers PlanViewModel's imports and the send calls in NavigateToTicketDetailsCoroutine, which at the same time moves from navigationEvents to eventChannel. I still need to check the collectors in the UI layer and any when branches over the event type. Compile-time checks catch most of this. The existing tests should simply assert the renamed event types are emitted.